PaddingInsetsHelper is hard to read and maintain. Its window-insets code calls helpers with unclear names, reads inset values through single-letter fields and returns an unclear constant, so nobody can easily tell which insets it asks for, which side each value belongs to, or what the listener returns. I want the same helper written against the standard, readable AndroidX insets API, with the same behaviour. On API 34 and above it should still pad the view for the requested sides. Below API 34 it should still leave layout padding untouched, so existing screens look the same.

Today setPaddingInsetsFor does nothing unless SDK_INT is at least UPSIDE_DOWN_CAKE. On those versions it registers a listener on the view through W_2.s0. Inside the listener it asks windowInsets.f for the union of x0_2.o_2.d() and x0_2.o_2.e(). It then walks the requested InsetsType entries in order and writes padding from insets.a, .b, .c and .d. At the end it returns x0_2.b. The logic is fine; the names are the problem. The order in which a, b, c and d are passed to setPadding tells me they are left, top, right and bottom. The listener's (v, windowInsets) shape probably makes it the AndroidX one. By the same reading, the two types are probably system bars and display cutout, and x0_2.b is probably the consumed constant.

I am switching to ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets with Type.systemBars() or Type.displayCutout(), the left, top, right and bottom fields, and WindowInsetsCompat.CONSUMED. Because of the API 34 guard, I could also use the platform View.setOnApplyWindowInsetsListener and WindowInsets.Type directly. However, the existing code already follows the compat shape, and the compat types keep it in line with the rest of an AndroidX app. Staying with compat therefore keeps this a readability change with no change in behaviour. I also leave the guard, the when over InsetsType and the comments about ordering as they are.

Some behaviour has to survive exactly. Each entry keeps whatever padding is already set on the sides it does not touch, so ALL followed by TOP still ends with the top inset written twice, as the comment describes. Returning CONSUMED means descendants do not receive these insets, which matches the current return value. Below API 34 nothing is registered, so layout padding stays. I still need to confirm that androidx.core is a declared dependency of this module. I also need to check whether any other code still imports the unclear helpers, so I know whether they can go.

A test should run on an API 34+ device or emulator, or with Robolectric at that SDK. It should dispatch insets with known system-bar and cutout values and check several things. ALL sets all four sides. HORIZONTAL and VERTICAL keep the other pair's existing padding. Each single side changes only that side. A list with several entries applies them in order. The returned insets are consumed, so a child listener sees none. A second case at an SDK below 34 should check that the view's XML padding is left unchanged.